When picking an image to upload in the new card application screen, if the real file path of the chosen image can't be resolved, the app crashes with a null error. Instead it should tell the user the image path couldn't be obtained and not upload. Compression failures should also stop the flow rather than being quietly swallowed.

Today getRealFilePath(context, imgUri) can return null, for example probably with some content providers. The code logs the value and then goes straight to new File(lRealFilePath) and lRealFilePath.split("\\."), so a null path gives a NullPointerException with no useful feedback. I'll check for null right after the log line, show a centered short toast with showShortToastCenter saying upload isn't possible because the image path can't be obtained, and return before mImageFile is set. Guarding here keeps every later use of the path covered. Working around the null by streaming the Uri would be a bigger change.

In the compression helper, an IOException from imageFactory.compressAndGenImage is printed and ignored, so the caller goes on as if a compressed file exists at desPath. I'll rethrow it wrapped in a RuntimeException so the failure is loud. That will crash unless callers catch it, so the call sites still need a look. A test should pin down that a null path shows the toast and leaves mImageFile unset.